The mic-link user control no longer builds against the statistics reporting API, which now probably wants a concrete HashMap for its parameter map. Disconnect and connection-failure events must still build and report the same "result" values, so mic-link analytics keep working.

In reportDisconnect and reportConnectFail, I build a parameter map typed as the Map interface, fill a "result" key and hand it to StatisticsEvent.reportEventWithMap. For reportDisconnect, the value depends on iReason, for example "audience" for case 0. For reportConnectFail, the value is always "超时". Both bodies sit inside a try. Other callers, such as the link dialog, are moving their maps to HashMap at the same time, so the reporting method probably now takes a HashMap. That makes the interface-typed local an argument mismatch.

The smallest fix is to declare each local as HashMap<String, String>. Both locals are already built with new HashMap, so nothing changes at runtime. I prefer this over casting at the call site, which hides the requirement, and over widening the reporting API, which other callers now depend on. I still need to check the rest of this class for other interface-typed maps sent to the same method. A test should confirm each event name still carries the same "result" value for every iReason branch and for the timeout case.